The Hilt module factories in the modules package, such as the request-count-listener factory, implement and null-check through the cryptic types `h.a.a` and `g.d.c_2.c`. That makes them hard to read and reason about. They should use the standard `javax.inject.Provider` and Dagger's provides-null check, so the generated-style code is recognizable and consistent.

Right now `NetworkRequestsConfigModule_ProvideRequestCountListenerFactory` implements `a` from `h.a` and passes the module's result through `c_2.c` from `g.d`. Neither name says what it does. By usage, `a` is the provider interface and `c_2.c` probably a null check on a provides result, but that is inference. Sibling factories, like `MyTeamsModule_ProvideMyTeamsFactory` and the Notification, Navigation and MyFS ones, follow the same pattern. I'll move them all together so nothing mixes the two vocabularies.

The plan is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. These are the real Dagger equivalents, and it's better than adding local aliases. Behaviour should stay identical: each `get()` still calls `provideRequestCountListener` once, with no caching. Factories that hold dependency providers have `a<Context>` or `a<Logger>` fields, and those become `Provider<...>`. Javadoc that mentions `c_2.c` needs updating too. A test should check that a null module result still throws and that repeated `get()` calls hit the module each time.